The tag classes and the controller still cast values they get from request data: language and role enumerations, language and form parameter lookups, and new mapper instances. Many need @SuppressWarnings("unchecked"). These casts and suppressions should go, so the compiler checks the types itself.

In GetLanguages.doStartTag I cast the result of requestData.getLanguages().elements() to Enumeration<Language>. That is an unchecked cast, so the method carries @SuppressWarnings("unchecked"). The cast exists because the collection returned by getLanguages() probably does not declare its element type. The same pattern shows up in GetRoles, in the get(...) lookups in GetMessage, SetUserLanguage and both form parameter tags, and in the newInstance() calls in Controller. The real fix is probably in the request data and configurator accessors, which should return typed collections and typed class references. The call sites would then stop casting. That beats keeping the casts and suppressions at each caller, because the compiler only checks the types once the declared types are right. I still need to confirm the exact return types of those accessors, and the reason for removing the suppression on the Model constructor.

For this file I drop the cast and the annotation together. Otherwise a stale suppression would hide future real warnings. Behaviour stays the same: a missing request data still sets enumerator to null and skips the body, and an empty list still skips it. The comment in SetUserLanguage that mentions a bad cast should no longer mention one. A test should check that languages are still iterated in order and that a null or empty case skips the body. Mainly, though, the build should compile with no unchecked warnings.